The KidHome test that opens SmallActivity on the outer display sometimes fails. It checks the minutes field against the wall clock, but the clock can roll over to the next minute between the activity being set up and the check. The test should stop failing at minute boundaries.

Right now the test builds SmallActivity from the started intent, idles, and then compares the text of R.id.min with DateFormat.format("mm", System.currentTimeMillis()), which is evaluated only at assertion time. The activity probably renders the minute during setup or the idle. If real time crosses a minute boundary in between, the two values differ even though the screen is correct, so the test flakes.

I will take the formatted minute just before building the activity and accept the displayed value if it matches either that value or the minute at assertion time. Setup and idle are short, so at most one boundary falls in that window, and one of the two samples has to match. I considered freezing the clock instead, but that depends on how SmallActivity reads the time, which I would still need to check. Sampling twice keeps the change inside the test. The date assertion stays as it is.